When the DC fails to start, for example because its configured port is already in use, Phone.start() still emits a non-null event on Phone.stream(). Listeners then believe the DC is running. A failed start should emit null, the same signal given when init was never called, so callers can detect it. A test should pin this down.

Today Phone.start() runs dc.start() in one step and catches ConfigException or IOException there. It only prints the stack trace. The next step always calls async.onEvent(new Object()), so a failed start cannot be told apart from a successful one. I'll have the start step return null when it catches an exception and a fresh object when it succeeds. I'll then pass that value through with a ThenOnEventAction into async.onEvent. This keeps the existing contract: non-null means started, null means not started. I also update the javadoc for start() and stream().

The ClusterTest test takes a loopback port with a ServerSocket. It points a temp cluster config at that port, calls Phone.cluster, init and start, subscribes to stream(), and expects "null". In the finally block it shuts Phone down and restores "dcConfig.cfg" so later tests are not affected. Initializing async to a deferred stream up front is worth doing so stream() never returns null.